When a listener registers with the task manager and asks to hear about tasks that already exist, it should reliably get a first notification, even if another listener is already registered for specific classes such as array tasks. Today that first notification does not reliably reach the new listener in that case. Clients that rely on it to load current state can stall or miss the initial state.

Today addComponentListener(listener, notifyExisting) registers the listener with an empty class list. If some class the manager covers already has cached objects, it calls updated(null). That sends a null notification through the general dispatch path, so every registered listener is involved, not just the newcomer. With a class-bound listener present, dispatching a null notification by class probably goes wrong, and the new listener does not reliably hear anything. It would also wake listeners that never asked for a catch-up. Rather than teach the general path to handle null, I will post a TPDNotifyJob for this listener alone to m_pool, with null as the notification. That also keeps delivery on the pool instead of inline. The doc comment should then say that only this listener gets the first notification, and that it is null.

The test waits until getAllArrayTasks() is non-empty, so the notify branch is actually taken. It then registers a no-op listener bound to TPDArrayTask.class, and then a listener with notifyExisting set to true that records what it hears. Delivery is asynchronous, so the test waits for the list to become non-empty instead of asserting at once. The payload is null, so the list has to accept null; CopyOnWriteArrayList does, and it also tolerates writes from the pool thread. Both listeners are removed in a finally block so later tests don't inherit them.